The maker's "my ads" list in the OTC screen can display the user's ads, but the user cannot act on them. Tapping an ad's online/offline switch, deleting an ad, or moving an ad into or out of the sea-view room should all take effect on the server. The sea-view filter should appear only for users who are allowed into the sea-view room.

The OTC Retrofit interface currently has only GET calls, the last of which is getMakerAdsHeader, so the app can read a maker's ads but has no way to change them. I'm adding one GET, the sea-view entrance check, and five POST endpoints: online, offline, delete, and sea-view join and quit. Each POST takes a @Body Map<String, Object>, which brings in the Body and POST imports. Using a map body instead of typed request classes means one call can carry id and, for going online, tradeCount without a new bean per endpoint. All six calls return Observable<Boolean> to match the existing rx style.

This interface alone does nothing visible. The list rows (Ads with its status and seaViewRoom fields, the header's seaViewEntrance, the view handlers and the callback) have to call these endpoints and refresh after the result comes back. I still need to confirm that a false or failed response leaves the switch in its earlier state. A test should drive the real screen against the stub server: open the "my ads" area, check that the ad row shows as online, tap the status switch, then assert that the server's ad is no longer online and that the row's text changes to the offline string.